The home screen's dependency wiring still builds two of its bindings, the settings controller and the source that feeds the fragment model provider, through the shared composite repository factory in the `repository` package. That couples the home feature's graph to a factory outside the feature. It also blocks cleaning up that factory. The home injector should get both objects from the weather feature's view-model factory instead. The resulting objects, their scoping and everything downstream of them, in particular `fragmentModelProvider`, should behave exactly as they do today. The goal is for the home screen to start and work as before.

Right now `HomeActivityInjector` builds `settingsController` as a `DoubleCheck` provider around a `CompositeRepositoryFactory`. It passes the image loader, file, thread, session store, id generator, token store, API config and session manager providers. A few lines further on it builds a local `fragmentModelSource`, also a `CompositeRepositoryFactory`. That one takes the id generator, time provider, router holder, lifecycle provider, a `ProviderWrapperB` wrapper, user settings, session store and an `app.weather.ProviderFactory`. The comment there says this local and the two above it exist only to feed `FragmentModelFactory` on the next line. So both uses are local to this method, and the only reason the class imports `repository.CompositeRepositoryFactory` is these two constructions.

The need is to stop depending on that composite factory from the home wiring and use `app.weather.ViewModelFactory` for both. That factory follows the same pattern: one provider class whose constructor fixes a selector, with a switch in `get()` that builds the matching object. I could leave the composite factory in place and only touch the other factory's signatures. But then this injector would keep reaching into the `repository` package for two bindings that belong with the feature's view-model factory. Swapping the class at the two construction sites keeps the argument lists unchanged and is the smallest edit that removes the dependency. Once nothing here names `CompositeRepositoryFactory`, its import can go.

The real risk is overload resolution. Both calls pass eight arguments, and a selector-style factory probably has several eight-parameter constructors that differ only in parameter types. The argument types alone decide which selector gets chosen. I am also reworking `ViewModelFactory`'s selector-3 constructor, the shared gallery repository one, to take a `factories.ProviderFactory` and an `app.di.ProviderWrapperB` instead of the validator and photo mapper providers. So I need to confirm that neither of my calls can bind to that overload or become ambiguous with it. `fragmentModelSource` passes a `ProviderWrapperB` fifth and an `app.weather.ProviderFactory` eighth, while that constructor has a `factories.ProviderFactory` sixth and a `ProviderWrapperB` eighth, so it should not match. Still, I want to check every eight-argument overload in the replacement class against both calls. If the wrong overload compiles, the wrong object gets built at runtime and only fails on the cast inside `get()`.

Everything around the two sites stays as it is. `settingsController` is still wrapped in `DoubleCheck.provider`. `fragmentModelSource` is still handed unscoped to `FragmentModelFactory`. The neighbouring `wrapper` and `providerFactory` locals keep their current arguments, including the deliberate use of `parentComponent.context`. I also still need to check whether any other injector or module constructs `CompositeRepositoryFactory` with these same argument shapes. If none does, that class may become removable. Any constructors it loses must have exact counterparts in `ViewModelFactory`.

For testing, I want a check that builds the home injector's graph and resolves `settingsController` and `fragmentModelProvider`, asserting that each yields the same concrete type it produced before the switch. That catches a mis-selected constructor, which the compiler would not. It is also worth asserting that `settingsController` returns the same instance on repeated `get()` calls, to confirm the `DoubleCheck` scoping survived. A smoke test that starts the home activity would cover the rest.